The shared helper class is hard to read and maintain because the same operation goes by different names in different screens. Joining a builder with a trailing value is called appendToString in one activity, encryptWithKey in another and just z in a third. Adding the "data" pair and creating the JSON parser is prepareParser in one place and addPairAndCreateParser in another. Several names also describe the wrong thing. Each helper operation should have one descriptive name used by every withdrawal and history screen, with no change in behaviour.

Right now the native ad code in RiwayatPencairanPoin fills the UnifiedNativeAdView through AppHelper calls. The names are bindPrimaryAdViews and bindSecondaryAdViews, setBodyViewVisibility, setCallToActionViewVisibility, setPriceViewVisibility and setStoreViewVisibility, plus bindIcon, bindStarRating and bindAdvertiser. Every one of these except bindPrimaryAdViews and bindSecondaryAdViews sits in the non-null branch and receives 0, which is View.VISIBLE. The call makes the asset view visible, and the code then either sets text on the returned view or lets the helper fill it. So "set visibility" and "bind" hide what the call is for, which is showing a present asset. I will use one show-prefixed name for each: showBodyView, showCallToActionView, showPriceView, showStoreView, showIcon, showStarRating and showAdvertiser. The two setup calls become bindMainViews and bindExtraViews, which say less about ranking and more about grouping.

The naming drift is worse outside the ads. The request key is built from a StringBuilder holding page, "###", member id and "###", with the session passed in as a second argument. Three different names do this: appendToString here and in Pencairan_poin_pulsa, encryptWithKey in Pencairan_poin_dana, and z in Pencairan_poin_ovo. The call sites suggest the helper appends the second argument and returns the built string. It probably does no encryption, because encryption goes through MCrypt.encrypt directly. That makes encryptWithKey misleading and z meaningless. I will make all of them appendAndBuild. The same applies to the parser helper: addPairAndCreateParser and prepareParser become addParamAndCreateParser. The dialog-window helper is setWindowFlags in one screen and applyWindowStyle in another, and it becomes setWindowBackground. In Pencairan_poin_dana, appendText becomes concat.

I am renaming instead of adding new, well-named wrappers and leaving the old names in place. Keeping both would leave several names for one operation, and that is the very thing making these screens hard to follow. Unifying on one name per operation means the duplicate helper bodies in AppHelper can probably be merged. I still need to check that appendToString, encryptWithKey and z really do identical work before merging them. The same check applies to prepareParser against addPairAndCreateParser, and to setWindowFlags against applyWindowStyle. If any of them differs, that difference has to be settled first, not hidden under a shared name.

The edge cases are about keeping behaviour exactly as it is. The show helpers must still return the view, because callers cast the result to TextView or Button and call setText on it. The null branches set INVISIBLE, or GONE for the icon, directly on the view and stay untouched. setNativeAd is still called last. The argument order of appendAndBuild matters: the builder is first and the trailing value second. That covers both the key and the "###PULSA###", "###DANA###" and "###OVO###" payloads. The parser helper must still add the "data" pair to the list before makeHttpRequest receives that same list. That list already holds "key".

Other activities that use these helpers need the same renames, and I have to search the project for every old name so nothing still calls a removed method. The helper methods in AppHelper are renamed together with their callers so the build stays consistent. The comments at the call sites describe the values and not the helper names, so they stay accurate.

For tests, compiling the project catches any leftover old name. A small unit test on appendAndBuild should check that the builder contents followed by the trailing value come back as one string, for example page###id### followed by the session. A test for addParamAndCreateParser should check that the list gains the data pair after the key pair. For the show helpers, a test should check that the returned view is the same instance and ends up VISIBLE.